The MDF-e event XML files that the situation dialog writes to disk are encoded with whatever default charset the machine running the program uses. On Windows installs with a legacy default such as a Windows code page, accented Portuguese text in the SEFAZ response (reasons, names, addresses) ends up as non-UTF-8 bytes. Meanwhile the XML normally declares or implies UTF-8, so the saved files can be unreadable or rejected when reopened or sent on. The saved event files should always be UTF-8, regardless of platform settings.

In the MDF-e situation dialog there are three places that save an event response: each builds a path under Config.DIRETORIO_ARQUIVOS_MDFE from the event type, access key, check digit and event number, ending in "-procEventoMDFe.xml", opens a FileOutputStream, and writes respostaSefaz.getXml().getBytes(). The no-argument getBytes uses the JVM default charset, so the bytes on disk depend on the host's locale. On a machine whose default is not UTF-8, any non-ASCII character in the response gets encoded in that charset and no longer matches an encoding the XML parser expects by default.

The smallest correct fix is to encode explicitly with StandardCharsets.UTF_8 at each of these writes, which means importing java.nio.charset.StandardCharsets. I could instead switch to a Writer or Files.write with a charset, but the surrounding code keeps the plain OutputStream pattern and the same silent catch, so changing only the encoding keeps the behaviour otherwise identical and the edit easy to review. Forcing a JVM-wide file.encoding would be fragile and affect unrelated code. The same default-charset pattern appears in the CT-e, NF-e, NFC-e and NFS-e dialogs, so I'm fixing those alongside; in the NFS-e dialog I need to check that StandardCharsets is imported. The -bk- backup writes that reuse fileXml.getBytes() probably deserve a separate look.

A test should save a response containing accented text such as "Não" or "ção" and check that the file bytes equal the UTF-8 encoding of that string, ideally under a non-UTF-8 default charset, and that a parser reads it back unchanged.